Data-bound controls such as JBMYear register themselves as listeners on their DataSet again every time setDataSet or setColumnName is called. Switching to a different dataset also leaves the old dataset still notifying the control. Repeated or changed bindings should leave exactly one registration, on the current dataset only. Duplicate listeners mean redundant updates.

Right now BindListeners in JBMYear adds the component as access, navigation and data-change listener whenever both dataset and columnName are non-null. Both setters call it, so setting either one again once both are set stacks duplicate registrations. setDataSet also just overwrites the field, so the previous dataset keeps calling back into the component. The code comment even admits this. I'll add a private helper that removes all three listeners from a given dataset, guarded against null. I'll call it on the old dataset in setDataSet before reassigning, and on the current dataset at the start of BindListeners. That makes rebinding idempotent. I'm relying on removal of a listener that isn't registered being harmless; that is probably true of DataSet, but it still needs a look.

The sibling controls have the same pattern and get the same treatment: JBTimePicker, JBTimeStampPicker, JBTimeChooser, JBDatePicker and the two combo boxes. The combo boxes also need removeItemListener before addItemListener. A test should cover three cases. Setting the dataset and column twice delivers exactly one notification per event. Switching datasets stops callbacks from the old one. Setting the dataset to null detaches the component cleanly.